Editing a saved playlist from the Playlist/IPTV screen no longer fits the rest of the app. The list on that screen is now driven by the shared content list adapter, the fragment keeps its playlists in a field with a new name, and the stream chooser's callback method and the preferences helper have been renamed. The edit callback still expects the old host object and the old names. After a playlist is edited, its stored entry, its row in the list and the fragment's copy of the playlists should all show the new name, address and credentials, and the enabled flag should be kept.

Right now PlaylistEditCallback keeps a PlaylistEditorHost as its owner. It reads the context, the playlists list and a callback from that host, and it refreshes the row through owner.a.c(position). It implements onSubmit from StreamChooserListener. It builds the old stored entry with StringHelper.appendAll, reads the "list" set through ConfigUtils.getPreferences, and assigns the copied list to PlaylistFragment.playlists. The playlist screen now shows its saved playlists through ContentAdapter in mode 2, and the fragment's field is called items. So the owner has to become a ContentAdapter, which means using its context, data and source fields, and the row refresh becomes the adapter's own notifyItemChanged(position). The interface method is now onStreamSelected, and the preferences helper is now getPrefs.

I am dropping the StringHelper dependency. The old entry is built with a single StringBuilder chain that joins name, url, username and password with "*", which matches the stored "name*url*username*password" format. This string is the only key used to find the entry to replace, so it must be exactly what appendAll used to produce. If it differs, no stored entry matches, and the set is saved unchanged even though the row on screen changes. I still need to check how appendAll handled a null password. StringBuilder writes a null as the text "null", so a saved entry with an empty or missing password may not match.

Some things stay as they are. The set is still written to the "DataPreferences" file with apply. The new PlaylistItem still takes its enabled flag from the old item. The fragment still gets its own copy of the list. I also need to check that getPrefs reads the same preferences file that this write goes to. The existing behaviour when nothing matches, where the new entry is not added, is a separate issue and I am not changing it here. The code that creates this callback will need to pass the ContentAdapter instead of the old host.

A test should edit a stored playlist and then check three things: the stored set holds the new joined entry in place of the old one, the adapter's data at that position is the new item with the original enabled flag, and the fragment's items is a separate list equal to the adapter data. Another case should use an entry whose password is empty, to pin down that the rebuilt key still matches.